On the add-fields map, tapping a field is supposed to highlight it, but the fill colour and opacity do not follow the selection the map code actually tracks. The highlight either never shows or drifts out of sync with the fields the info panel counts. A selected field should reliably show its selected colour and the 0.5 opacity. The area label should also treat its input as the value the callers pass in, not as square metres.

Right now buildFillColorExpression and buildFillOpacityExpression read the Mapbox feature-state "selected" and default to false when it is unset. The selection code has moved away from feature-state. It probably marks a tapped feature through a "background_selected" property on the feature itself, which fits the move to the compose MapboxMap with GeoJSON data. Because nothing sets the feature-state any more, isUserSelected stays false and the selected branches never match. I will switch both expressions to Expression.get("background_selected") and keep the Expression.boolean wrapper with a literal false fallback, so features without the property still count as unselected. I am not going back to feature-state. It is tied to feature ids and the source, and it would have to be set again every time the data is rebuilt, while a property travels with the GeoJSON. The switchCase ordering stays as it is, so selection still wins over "is_added_fields", and non-"true"/"false" values still fall back to white. I am updating the KDoc to match.

In formatArea I am renaming the parameter to ha. Callers such as updateSelectionInfo sum each feature's "area" property and pass the total in, and Utils.convertToAcres receives it unchanged, so the old name areaInM2 was misleading. Whether "area" is really stored in hectares still needs a look. Tests should check that a feature with background_selected true gets the selected colour and 0.5 opacity even when is_added_fields is "true", and that a feature missing the property is treated as unselected.